Visibility calls across the payment screens pass bare integers, such as setVisibility(0) and setVisibility(8), so readers need comments to know what the numbers mean. These calls should read as the named Android visibility states instead, so the code explains itself and is harder to get wrong.

In PresetsObserver, the presets list is shown with setVisibility(0) when data is non-null and presets is non-empty. The fall-through path, reached for null data or an empty list, hides it with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing about behaviour is wrong. The literals are simply opaque, and elsewhere people have had to add comments just to decode them. I'm swapping in View.VISIBLE and View.GONE and adding the android.view.View import, which this file lacks. Other options, like a helper or a boolean extension, would add surface for no gain. The platform constants are the obvious vocabulary.

The same cleanup goes through the sibling click listeners and result handlers, and through the Kotlin TextStyleRestorer. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. Because the constants compile to the same values, existing tests should pass unchanged. A test only needs to pin down that an empty or null preset list yields GONE and a non-empty one yields VISIBLE.